The order response models use property names that do not describe what they hold. Examples are `skuCodes`, `markedType`, `hasBadPhoto` and `vatType` on products, `isBulky` and `entryInstructions` on takeout requests, and `doorCode`, `doNotBang` and `appartNumber` on addresses. Anyone reading or mapping these objects is misled about their meaning. The models are being renamed to match the data they really carry. The stub order repository must keep compiling, and its fake orders, product weights, address details and takeout request must keep feeding the screens with the same meaning under the corrected names.

The stub repository builds fake `OrderDetailsCompactResponse` and `OrderDetailsResponse` objects by hand. It fills `OrderProductResponse`, `ProductMeasurementsResponse`, `TakeoutRequestResponse` and the address response with named arguments. Those names come straight from the response classes, so once the classes get their corrected property names, every named argument for a renamed property stops compiling. The stub also declares the same juice product three times, twice wrapped in `OrderProductOversizedResponse` and once as a regular item, and the takeout request twice. Every copy needs the same treatment.

The renames follow what each slot actually holds. The list next to `barcodes` becomes `parentBarcodes`. `markedType` becomes `marking` and still takes `MarkedOrderResponse` values. `productPhotoUrl` becomes `photo`. The empty string slot becomes `showcaseCategory`. The "UNKNOWN" slot becomes `nomenclatureCategory`. The "NONE" slot becomes `ageCategory`. On the takeout request, the boolean becomes `requested` and the driver's note becomes `comment`. On the address, "1Б" goes under `flat` and "2" under `intercom`. The two booleans become `leaveAtTheDoor` and `clientPickUp`, and both stay false. I keep every literal value where it is and only change the labels. The stub should keep showing the same data, now described correctly.

The measurements are the one place where the mapping shifts between names rather than simply renaming each one. Under the corrected names, the first weight slot is `minWeight`, the second is `meanWeight` and the third is `weight`. So the 5 KILOGRAMS value goes under `minWeight`, 180 GRAMS under `meanWeight` and 190 GRAMS under `weight`. I keep the values in their original order so each one stays in the same constructor slot. I don't try to make the numbers plausible, for example by making the minimum smaller than the mean. That would change what the stub produces, which is not the point here. The odd 5 kg minimum probably deserves its own look later.

I could drop named arguments and pass everything by position, which would make the stub immune to future renames. I prefer named arguments. These stubs are read to understand the payload, and positional calls with a dozen strings would hide exactly the meaning this work is trying to restore. Named arguments also make the compiler catch any slot that moves.

One edge case matters. The product constructor calls already mix named and positional arguments: a bare `2` follows `productId`, and a bare `null` follows the product in the item call. Kotlin only accepts that when each positional argument sits in its declared position. So the model change has to rename properties without reordering the parameters, or these calls will break or bind the wrong values. `temperatureMode`, `entrance`, `floor`, `houseAddress`, `productId`, `name` and `barcodes` keep their names. The other files need the matching updates: the response classes themselves, their serialization keys, the mappers into domain models, and any UI code reading these properties.

For tests, I want the stub's output checked through the mappers. A mapped stub order should expose the juice photo URL, the marking type, 190 grams as the product weight, "1Б" as the flat, "2" as the intercom, and the takeout comment text with `requested` true. A serialization round trip of each renamed response against a sample payload would confirm that the JSON keys line up with the new names.